When someone writes a text on the custom tab of the graffiti chooser over a background whose picture cannot be downloaded, saving the text goes wrong. The failure is not reported to the user, and the loading dialog may never be dismissed. Instead, the save should end cleanly. The error message should reach the screen, the loading dialog should close, no half-made local work should be kept, and the chooser should stay open so the user can pick another background or retry. This matters because the backgrounds come from the backend and their picture links can be unreachable.

In CustomViewModel, the save runs in a coroutine on Dispatchers.IO. It posts showDialog true, then calls createGraffitiTxt(context, width, height) directly. The result goes on to Transform.transformGraffitiTxtEntityToTempInfo and, probably, to the database and the chooser's result. Nothing guards the createGraffitiTxt call. If building the text entity needs the background picture and the download throws, the exception escapes the launch block. Depending on the scope's handler, that either crashes or silently kills the job. Either way errorMessage is never set and showDialog is never posted back to false, so the loading dialog likely stays up.

I want the failure contained at the point where it happens. I will wrap the createGraffitiTxt call in a try/catch on Exception. On failure it posts e.message.toString() to errorMessage, posts showDialog false, and returns from the launch. Returning early means the transform and the later save steps never run, so no work reaches the graffiti DAO. I could install a CoroutineExceptionHandler on the launch instead, but it would catch failures from the whole block, including the later save steps. It would also make it harder to be sure the dialog is hidden. Catching around the one call that touches the network keeps the rest of the flow unchanged. I use postValue because we are on the IO dispatcher. A message that is null becomes the string "null", which is crude but still non-null, so the error state is observable.

A test in ChooseGraffitiTest should pin this down. It inserts a background into LocalBackend.store whose backdrop points at a local port where nothing listens. It opens the chooser, switches the custom tab's ViewPager2 to the background page, and picks that single background. It writes "你好" and waits for the preview bitmap and for the loading dialog to be gone. Then it presses tvCreateGraffiti.

The test then waits until CustomViewModel.errorMessage is non-null and the dialog is not showing. It asserts that the graffiti DAO holds nothing and that the chooser is not finishing. That needs assertFalse imported. I will also extend the class comment to describe this case next to the other ones.